Every injection point that asks for a ModelHolder inside onboarding currently gets a fresh instance, so different screens can end up looking at different OnboardingModels. The onboarding flow should have exactly one shared model holder, so that all of its screens see and restore the same model state.

ModelHolder has an @Inject constructor but no scope annotation. Dagger therefore builds a new holder every time one is requested. Each instance keeps its own OnboardingModel behind onboardingModelBundleKey and stays null until maybeRestoreFromBundle runs on that instance. So a screen whose holder was never restored, or another screen's holder, sees a different model or null. The class comment already says the holder holds "one OnboardingModel per instance", so it promises that only per instance, not per flow.

The fix I want is to scope the class to the onboarding scope with @SingleIn(OnboardingScope.class) and reword the comment to match. I prefer that over a hand-written @Provides method or a static singleton, because the scope ties the holder's lifetime to the onboarding flow. I still need to check that the component that injects it really is annotated with OnboardingScope, or Dagger will fail to compile. A test should show that two injections within one scope return the same holder and see the same model after a single restore.